In the method that fetches a player's related content feed, the second parameter has the vague name `paramVal`, and its Javadoc describes it the same way. The value is really a content-type filter ("photo", "video", "articles", or null for everything). Renaming it to say what it means makes the URL-building branches easier to read and maintain. Behaviour must not change.

`fetchRelatedContentFeed(String playerId, String paramVal)` builds a URL from the `url_related_content_player` setting. When `paramVal` is non-null, it appends the `url_related_content_type` format and fills `%s` from the value. "photo" maps to "photo", "video" maps to "video_leaderboard", and there is also an "articles" branch. So the argument is plainly a content type. The generic name makes every `equals` check read as if it compared some opaque value, and the Javadoc even has to explain it. I'll rename it to `contentType` in the signature, the `@param` tag, the null check and each `equals` comparison.

This is a pure rename, so I'm not restructuring the branches into a map or switch, even though the repeated append-and-replace pattern invites it. That would be a separate change with its own risk. Because Java passes arguments positionally, callers need no edits. I still need to find every use of the old name inside the method body so the file compiles; the "articles" branch may continue past what I'm editing. No behaviour changes, so existing behaviour is the test: the feed URLs for null, photo, video and articles should be identical before and after.